The payment logic class is out of step with the payment model and JSON classes around it. It still uses older property names, so it probably no longer compiles. It also lacks some private helpers that its other methods probably rely on. The status check after a card payment does not wait for a final answer either: it returns the first status the server reports, even while the bank is still processing. The class needs to build again against the current classes. Status polling should keep asking until the payment is paid, and should stop with a failure when the bank or the club system cancels it.

Today `getPaymentStatus` reads `response.status?.result` and turns it into a status code. A `doOnNext` copies that code into `cardTransferInfo`, and then `retryForError` runs with `PaymentCheckRetryException`. Nothing in that chain throws the retry exception, so the retry never fires. The caller gets whatever status comes first, "in progress" included. The missing step is a check between the model update and the retry operator. It should pass a final paid status through, fail on a cancel, and throw the retry exception for everything else, so that `retryForError` asks again up to `MAX_TRY_COUNT` times with `TRY_DELAY` between tries.

I'm putting that check in a private `checkPaymentStatus` and mapping through it after the `doOnNext`. The order matters. The model should still get every status it sees, including intermediate and cancelled ones, so the screen can show them. Only after that may the stream throw. `IS_PAID`, `SEND_TO_CLUB_SYSTEM`, `CONFIRMED_BY_CLUB_SYSTEM` and `PROCESSED_BY_MANAGER` count as paid. `BANK_CANCEL` and `CLUB_SYSTEM_CANCEL` throw `PaymentFailException`, which the retry operator should not catch because it only retries on `PaymentCheckRetryException`. Any other code, including an empty or unknown one, retries. Once the retries run out, the retry exception probably reaches the caller as the error.

The rest is catching up with names. The response now keeps the status at `result?.status`. `Payment` is built with `depositId` and `isMaster`, `PaymentArgsJson` with `items`, `recurrent`, and a payment entry using `token` and `method`. `CardTransferInfo` takes `sberDeepLink`, `transactionStatus` and `sbpFallBackDeepLink`. I'm only renaming what gets passed, not changing the values. I still need to check the JSON serialisation of `PaymentArgsJson`: if its field names drive the request keys, the server contract has to agree.

The private helpers I'm adding are what the other methods probably call. `unwrap` throws `ApiException(EXTERNAL_ERROR)` when the payment types response has no result. `createSbpBankList` maps the bank list through `DtoMapper.createSbpBank` and treats a missing result as an empty list. `withPaymentById` and `withPaymentByType` look a payment up in `paymentsTypeMap` and throw `MobiException(3, …)` when none matches. `withPayment` follows the mixed flag. With mixed payment on, it adds the type to the existing `selectionMap`. With it off, the chosen type replaces the selection and pays the whole `price`.

`toGooglePayProperties` needs a selected card payment that has a Google Pay method, and it throws a clear `MobiException` when either is missing. For the price it multiplies by 100 and calls `roundToLong` rather than truncating, so an amount like 19.99 does not lose a cent. The currency falls back to an empty string when there is no money format. The country comes from `Locale.getDefault()`, which depends on the device locale rather than the club. That seems acceptable for the gateway, but it is worth keeping in mind.

Tests should pin down `checkPaymentStatus` for every listed status and for an unknown one. Polling should emit once a paid status follows several in-progress ones, error with `PaymentFailException` on a cancel without retrying, and give up after the retry limit. They should also cover `withPayment` with mixed on and off, including the amount override, and the cent rounding in `toGooglePayProperties`.